The "Weitere Funktionen" tab for an MSL or E-Box offers no way to read or change the SMS entries of the 19-inch variant. Today a technician can read the ordinary SMS list and read or write the SMS counters, but the 19-inch entries can only be handled outside this tool. Please add a read and a write command for these entries to the tab. The entry is picked by the Nr field, and the text to write comes from the first value field. After a read or write, show the entry's number and text in the result.

Right now MSLJobPanel lists its commands in commands() and maps each name to a reader or writer in createJob. For SMS it offers sms_liste_lesen, sms_zaehler_lesen and sms_zaehler_schreiben. The counter write sets the day count on device.getSmsPara() from jTFValue1 and hands the device to MSLSMSParaWriter. The result text is built per command prefix: one branch prints the list entries as index plus one and their text, and another handles names starting with sms_zaehler. There is nothing for the 19-inch SMS entries, although the device layer already has SMSData19Z with MSLSMS19ZReader and MSLSMS19ZWriter, and the device test shows a write followed by a read-back of slot 3.

I will add two commands, sms19z_lesen and sms19z_schreiben, next to the other SMS commands. The write command's name ends in "schreiben" like the other write commands here. MSLJobPanel's own isWrite override still needs a look, but it probably keys on that suffix, as the MSL2 panel's does. Unlike the SMS parameters, an SMSData19Z is not taken from the device. The reader and writer receive it as their own object, built for one entry number. So the panel needs somewhere to keep it, and I will give it a smsData19Z field. A read always creates a fresh SMSData19Z for getNr() and passes it to the reader, so the object afterwards holds what the device returned.

On the write side, one option is to always build a new object. But an entry has more than text: the test sets a hysteresis and a mode as well. A fresh object would send default values for those and could overwrite what the box has. So the write reuses the object from the last read when its getSmsNr() matches the current Nr. It creates a new one only when there is none or the number differs. Then it sets the text from jTFValue1, marks it dirty and passes it to MSLSMS19ZWriter. This lets the technician read an entry, change its wording and write it back with the other settings unchanged. If the write comes first, without a read, the other fields are whatever a new SMSData19Z holds. That is a consequence of the approach and does not change the text write itself.

For the result text, I will add a branch for names starting with "sms19z" that prints "SMS ", the entry number, a colon and the text. It goes before the sms_zaehler branch. "sms19z" cannot collide with the sms_ prefixes because the character after "sms" differs. Both commands set smsData19Z before the job runs, so the field is not null by the time the result is formatted.

The remaining edits are the imports for SMSData19Z, MSLSMS19ZReader and MSLSMS19ZWriter, and the class comment, which lists what the tab offers and should now mention the 19-inch SMS entries. Whether the Nr range is limited for these entries is left to the device layer. The panel passes getNr() through as it does elsewhere.

For tests, the device-level round trip already pins the protocol: write slot 3 with text, hysteresis and mode, read it back and compare. At the panel level, the useful checks are that a read followed by a write to the same Nr keeps the hysteresis and mode from the read while replacing the text, that a write to a different Nr starts a fresh entry, and that the result line shows the number and text of the entry just handled.